Updating the camera preview bounds fails with CAMERA_PREVIEW_NOT_OPEN whenever the preview view does not exist yet, even though an activity is available. The new bounds should be accepted and kept for when the inline preview starts, and the caller should get the current camera state back.

Right now the bounds-update method reads `previewView` and `previewActivity` into locals. It rejects the call with CAMERA_PREVIEW_NOT_OPEN if either one is null. That means a bounds update sent before the view is created, but while the activity is present, is thrown away. Yet the method already stores `pendingCameraBounds` so that `startInlinePreview` can pick up newer bounds, and the early return skips that store. Only the activity really needs to exist, because it supplies `runOnUiThread` and the layout params. So I'll only require the activity. I'll always store the pending bounds, and on the UI thread call `setLayoutParams` only when `current` is non-null. The callback should still receive `sdk().getCameraState()`, or an error envelope if that throws.

I'd rather not drop the store of pending bounds, and I'd rather not queue the update some other way. The pending field already does that job. A test should check three cases. With no activity, the error still comes back. With an activity but no view, the bounds are stored and the state is returned. With both present, the layout params are applied.